A small helper used across many screens has names nobody can read or type. The input watcher, the close-position and in-site transfer screens, and the email and Google authenticator binding screens all call it to read a field's text, check whether a field is empty, and resolve a colour resource. The object and its functions have symbol-like, non-ASCII names, so call sites are hard to understand, search for and review. The helper and its functions should get descriptive names that say what they do, with every caller updated and no change in how any screen behaves.

Today `InputWatcher` branches on which screen it is attached to and drives button and icon state from a helper object imported as `kotlin.reflect.uff9euff9e_2`. From how it is used, `ˆ` takes an input view and returns its text: the redeem branch checks that text's `length > 0`. `ᴵᴵ` takes a colour resource id and a context and returns a colour for `setTextColor`. `ˊ` takes an input and returns a boolean that the code stores as `empty`. That boolean decides the clear icons in the `ClosePositionFragment` branch and the other fragment branch, and it enables the sure buttons only when all three inputs fail the check. Other screens use the same three functions in the same way: `InSiteTransferActivity` with fully qualified calls, and `ClosePositionFragment`, `SetGoogleSecurityAuthActivity` and `BindEmailActivity` through the import.

The problem is naming, not behaviour. The object name and the function names `ˆ`, `ᴵᴵ` and `ˊ` say nothing about what they do. They are awkward to type and easy to confuse with each other. Every reader has to work out what they mean again from the surrounding code, and in review a line like `!uff9euff9e_2.ˊ(binding.etAmount)` is simply opaque.

I'll rename in place rather than inline the calls. Replacing `ᴵᴵ` with a direct resource lookup, or `ˆ` with reading the view's text at each call site, might look simpler. But I haven't confirmed exactly what each helper does, for example whether the emptiness check trims whitespace or how the text is converted. Inlining at dozens of call sites risks small behaviour drift. A pure rename keeps every body as it is. So the object becomes `ScreenHelpers` and the functions become `inputText`, `colorOf` and `isInputBlank`, with the same parameters in the same order. I'll leave the package `kotlin.reflect` alone for now. Where the helper lives is a separate question, and moving it would touch even more imports. The other import in this file, `org.slf4j.helpers.u2bd_2`, has an equally unclear name, but it is outside this task.

Every caller has to move together, or the build breaks. That means the helper's own declaration, the import in `InputWatcher` and each screen's import, plus the fully qualified calls in `InSiteTransferActivity`. Callers beyond the ones I'm editing here probably exist, so I'll search the whole project for the old identifiers. I'll also check comments: `ClosePositionFragment` has a comment that still mentions "the ˊ check", so it will need a look and probably a reword to match the new name.

Edge cases are mostly about keeping semantics identical. The redeem button still keys on the `redeemAmountEdit` text length, not on the watcher's `s`. The branches that enable the sure buttons still require all three inputs to be non-blank. Branch 6 and the later fragment branch keep their label-visibility precedence when choosing which clear icon to toggle. The `vi_VN` locale check and the "-- USDT" resets are untouched. `isInputBlank` must keep returning exactly what `ˊ` returned, so I won't change its body even if the new name suggests trimming.

The project compiling cleanly with no remaining references to the old names is the main check. Beyond that, a test should pin down the watcher's observable results. With an empty and then a filled redeem field, the button's enabled flag and text colour should flip between the `color_text_third` and `color_text_on_brand` colours. With two of three inputs filled, the sure button stays disabled. Filling the third enables it. Clearing the input whose label is hidden hides its clear icon.